When the phone check after login finds no mobile number, the user should be prompted to add one. The check's raw server response should go to debug-level logging, matching the other listeners. Right now the listener calls old SDK entry points that no longer fit how the SDK is organised.

On success, PhoneUpdatedListener writes the whole JSON response through the login store's log method. It then dismisses the progress dialog and sends a Check_PhoneUpdated_Success hit. After that it reads "data". If "mobile" is missing, holds the string "null", or is empty, it calls ScoinGameSDK.openUpdatePhoneActivity. Otherwise it broadcasts com.scoin.login.success. The other listeners (CheckUpdate, GcmRegister, Logout, CheckDevice) are moving their response dumps to the login store's debug method. This listener should do the same, so that raw payloads are treated as debug output everywhere.

For the prompt, I call ScoinGameSDK.showUpdatePhone(sdk, session) in place of openUpdatePhoneActivity. The condition on "mobile" and the success branch stay as they are. I still need to confirm that showUpdatePhone exists in ScoinGameSDK and takes (sdk, session). A test should feed in a response with no mobile, one with "null", and one with an empty mobile, and check that each shows the update-phone prompt. A response with a real number should only produce the login-success broadcast.